The car map screen that shows a single charging location no longer builds against the project's current APIs. It still uses the old location helper, the old formatter package, the old view-model wiring, and old field names for coordinates, station counts and connectors. Its handoff to the detail screen also writes somewhere the detail screen no longer reads. I want it to compile against the current model and cache, and to keep showing the same row: distance, station count, available count, and the navigate action. Tapping the row must still open the detail screen for the location that was tapped.

The screen builds its view model in onCreate and observes loadingLiveData through Formatters, so each change to the loading state rebuilds the template. onGetTemplate reads viewModel.mapState. If it is set, the screen copies the place's coordinates into an android Location and measures the distance from the repository's device location. It then adds a row with the name, the distance, and a count line that uses the plural string only when the count is above 1. If an available total exists, the count line gets " / N available". Tapping the row writes the location onto mapRepository and pushes AutoLocationDetailScreen. A separate action sends a geo: navigate intent, but only when mapState is non-null at tap time.

Several APIs this depends on have moved. The sibling car screens have already switched to AutoLocationManager and to the di property on BaseViewModel, and I do the same here. Coordinates are now exposed as lat and lng, the station count as stationsTotal, and the connectors as a mixed connectorsSummary list. Formatters now lives in app.format. The handoff is the part that really matters. AutoLocationDetailScreen now reads viewModel.autoLocationCache.provider for the tapped place and autoLocationCache.location for the device position. If this screen keeps writing to mapRepository, the detail screen opens with nothing to show. So the click listener has to set autoLocationCache.provider before pushing, and the distance should be measured from autoLocationCache.location, so both screens use the same origin.

For the available count, I could write a small loop over the connectors. The detail screen already narrows connectorsSummary with filterIsInstance<OutletConnectorSummary>(), though, and AppUtils.sumNullableFields takes that list and can return null. Using the same pair keeps the two screens consistent. It also keeps the current behaviour: when the sum is null, the " / N available" suffix is dropped, not shown as zero. Entries in the summary that are not outlet connectors are skipped on purpose, so they are not counted as available.

The edge cases stay as they are today. A null mapState produces no row and no navigate intent. A count of 0 or 1 uses the singular string. The geo URI must be built from lat and lng in that order, or navigation goes to the wrong place. I am also dropping private from the lateinit viewModel, as the sibling screens do, so a test can inject a prepared view model. The comment on onCreate still holds: it runs before onGetTemplate and sets the view model.

A test should check that tapping the row puts the exact location object into autoLocationCache.provider before AutoLocationDetailScreen is pushed. It should check that the navigate intent's URI is "geo:lat,lng", and that no intent goes out when mapState is null. It should cover the count text with both a null and a non-null available sum. Finally, the distance should be computed against autoLocationCache.location. I still need to look at the other callers of mapRepository.location, and at whether anything else still uses availableCount.